The move-car list misbehaves once requests are waiting for a reply. A pull-to-refresh while requests are waiting can crash the app when a driver has read one of them. Each refresh also piles up more background polls for the same ticket. Cancelling a waiting request does not stop its polling. A refresh that returns no rows leaves the old rows in the list. Asking for a plate without having bound one leaves the loading dialog spinning forever.

Wanted outcome: refreshes are stable, each waiting request is polled at a steady rate, polling stops on cancel, and the dialog always closes.

When a row in MoveCarFragment is bound with responseState 0, the code posts an anonymous Runnable to `handler` with a 2000 ms delay. That runnable polls the ticket's state and probably reposts itself until it finishes or calls `handler.removeCallbacks(this)`. Nothing remembers these runnables. Every rebind of the same row posts a fresh one, and rebinds happen on a refresh and probably on scrolling too. The old runnables keep going, so one waiting ticket ends up polled several times over. The cancel branch calls `handler.removeCallbacks(null)`. As far as I understand Handler, a null runnable removes nothing, so cancelling never stopped anything.

The crash comes from the read branch. Once `pollStates` says the other side has read the message, the code stops the row's timer. Its guard is `timerViews.size() != 0`, which only proves that some timer exists, not one for `ticketId + time`. After a refresh there is a second waiting row. If the row that was read has no timer under that key, `get` returns null and `.stop()` throws. The guard should be `timerViews.containsKey` on the exact key.

For the polling I want exactly one runnable per waiting ticket. I'll keep them in a `pollers` map keyed by `ticketId`. On bind, `pollers.put` hands back the previous runnable, if any, and I pass it straight to `handler.removeCallbacks` before posting the new one. That way a rebind replaces the old poll instead of adding to it. When there is no previous entry, put returns null and removeCallbacks is harmless, the same no-op as before. I considered one shared poller that walks every waiting row. But each runnable already captures its own `pMoveCarInfoData` and `holder`, so per-ticket replacement is the smaller change.

Cancel then removes `pollers.get(ticketId)` in every branch, not just the responseState 0 branch. A poller that outlives its row would keep polling a ticket that no longer shows. The same reasoning applies to the existing timer stop just below it.

Two smaller fixes go in too. First, the refresh callback currently requires `pList.size() > 0` before clearing, so an empty response on position 0 leaves stale rows in `moveCarList` behind a zero-row adapter. I'll relax that to a null check only. An empty list then clears the rows, and only a null response keeps the old ones. I'll update the comment to match. The empty-versus-list layout probably follows from the code after the clear, and I should check that the empty layout shows correctly when the list comes back empty. Second, `queryMoveCarByPlate` shows `loadingDialog` but leaves `onStatusError` empty. A non-"0" reply, such as "please bind your plate first", therefore leaves the dialog up. It should dismiss there, and the Javadoc should say that only a failed request leaves it showing now.

The tests should pin down these cases. Asking without a bound plate toasts 请先绑定您的车牌 and leaves no dialog showing. After binding from the empty state, the empty layout ends up visible once the refresh returns no rows. Another test creates two waiting requests, marks one as read on the server, and then pulls to refresh. The read row must switch to 对方已读你的消息 without a crash. The other row must stay 正在等待车主应答 and be polled at most a handful of times over 20 seconds, not a multiple of that. After its cancel button is clicked, it must not be polled at all.